The dispatched-task base and the suspend lambdas use their own continuation and result types: Resumable, CoroutineContinuation and the results helper. So they cannot hand continuations or results to ordinary Kotlin coroutine code. Tasks should delegate to standard Kotlin continuations, with failures encoded the same way Kotlin's Result encodes them.

Today DispatchedTaskBase declares delegate() as returning Resumable. Its run path resumes that continuation with ResultSupport.createFailure, using either the job's cancellation exception or the stored exception, or with getSuccessfulResult(state). StateLoadLambda does the same on its own side, with CoroutineLambda, CoroutineContinuation and CoroutineResults.throwOnFailure. These private types are the reason Kotlin's own Continuation and Result cannot flow through. I'll change delegate() to return Continuation<*> and route failures through a ResultKt helper that wraps kotlin.ResultKt.createFailure and throwOnFailure. That way a failure created on our side is the same object Kotlin's Result reads. I'm choosing this over keeping Resumable and adapting at the edges, because an adapter would need failure wrappers translated both ways.

Every subclass implementing delegate() has to change its return type. Lambdas like StateLoadLambda need to move to ContinuationImpl and Continuation parameters. Other call sites of the old helpers probably need a look too. A test should pin down three paths: a cancelled job resumes the continuation with a failure carrying the cancellation cause, a stored exception is rethrown by throwOnFailure, and a plain value passes through unchanged.